The drawing tool's panel class carries a static ImageFixDefaults supplier that the panel never reads. It also reaches the colour swatch pager through the search-screens class, where the swatches don't belong. Each class should hold only what belongs to it, with behaviour unchanged.

ImageFixComposables2 declares a public static ImageFixDefaults, a FactorySupplier of kind 22, and nothing in the panel uses it. Its swatch composable calls ComposeSearchScreensKt.ColorSwatchPager, so the panel depends on the search-screens class just to draw colour swatches. The swatch code (picker and palette items, row, list, pager, selected-colour badge, recent-colour record) is moving into a class of its own, ColorSwatchComposables. The static field moves into a small holder rather than being deleted outright, since I would still want to confirm nothing reads it.

In this file I drop the field and point the pager call at ColorSwatchComposables.ColorSwatchPager. The arguments stay the same, including the changed-bits mask that shifts the colorIndex and modifier slot by 18. Other callers need the same retargeting, for example EditorComposablesKt's SelectedColorBadge call. A test should check that the swatch pager still renders and reports selections, and that the recomposition skipping is unchanged.